The quest popup shows the wrong "current / required" score on task cards when the quest includes tasks that have no front description. The popup seems to number only the tasks it shows, but the score is read from the full task list, so the counts get shifted. Each card's score should come from the task that card actually shows.

Right now setScoreByTotal(id) reads currentQuantity and requiredQuantity from quest.getQuestTasks().get(id-1), and the calling comment says as much. That only works if card number id maps straight onto the full task list. The card numbering probably counts only tasks with front text. If so, any task whose frontDescription is null or empty puts the two out of step. Later cards then show another task's progress, and the last card could index past the intended task. I'll confirm this against the code that builds the cards.

I'll add a small helper that walks getQuestTasks(). It skips tasks whose frontDescription is null or equals "" and returns the id-th remaining task, counting from 1. This keeps the skip rule in one place, next to the score logic, and leaves the id-based label names like "score_by_total_" + id unchanged. The helper returns null when no shown task matches, and setScoreByTotal would then fail. Callers only pass ids of rendered cards, so that shouldn't happen. I'll also update the comment at the call site. A test should build a quest that puts a task with no front text before a shown one. It should then check that the second card's label shows that task's quantities. It should also check that the label shows only the required quantity once current exceeds required.